When an export's target file cannot be opened (for example, when the export repository points at a plain file instead of a folder), the export fails with no clear cause. It should fail with an error that names the offending path. The writer should also always be closed, even when serialization fails partway.

Right now getWriter catches the IOException from constructing the FileChangedWriter and returns null. The export method then hands that null to DOMSerializer.prettyPrint and calls close on it. That probably produces a NullPointerException far from the real cause, and the path is lost. I want getWriter to declare IOException and let it propagate. The exception from opening the file probably names the path, which is what the caller needs. I keep the null return for a null name, and I update the Javadoc to say so. Separately, prettyPrint can throw and leave the writer open, so I move close into a finally block.

Callers of getWriter now have to handle or declare IOException. Any overrides of the protected method also need a look. A test should point ExportRepository at an existing empty file and run an export job. It should expect a CronServiceException whose message contains that path.